The primitive type constants and drawing methods in Animation have names that hide what they do. The constants are named after their numeric values (typeOne through typeFifteen), and the drawing methods are misleading: the one called drawRect actually draws arcs, the real rectangle routine is called drawBoxed, and the rounded rectangle one is drawRectAlt. Anyone reading the frame command dispatch or calling these public members has to consult comments to know which is which. Please give them names that match the primitive each one handles, with rendering behaviour unchanged. Callers elsewhere in the project must keep working.

Today the dispatch in Animation checks the command's type byte against eight public byte constants named only by their value. Even types draw a frame image. Types 1 and 3 are arcs, 5 is a line, 7 and 9 are rectangles, 11 and 13 are rounded rectangles, and 15 marks a hit box. The comments explain this, but the names do not. The methods are worse. The arc case calls a method named drawRect, the rectangle case calls drawBoxed, and the rounded case calls drawRectAlt. The javadoc on drawRect says it draws an arc, so the name contradicts its own documentation.

I want the names to carry the meaning. The constants become typeArc, typeFilledArc, typeLine, typeRect, typeFilledRect, typeRoundRect, typeFilledRoundRect and typeHitBox. The outline/filled pairing matters because the fill flag passed down is exactly the comparison against the filled variant. The methods become drawArc, drawRect and drawRoundRect. I rename only. The values 0x01 through 0x0F, the parameter strides (five values for arcs and rounded rectangles, three for lines and rectangles) and the hit-box counting and lookup logic stay exactly as they are.

The risky part is that drawRect is reused with a different meaning. The old drawRect takes ten parameters, including arcX and arcY. The old drawBoxed, which becomes the new drawRect, takes eight. The arities differ, so any leftover caller elsewhere that still passes ten arguments to drawRect expecting an arc has no matching overload and fails to compile. It cannot silently draw a rectangle. That is the outcome I want. The order of renaming inside the file also matters: the arc method has to move to drawArc before the rectangle method takes the drawRect name, or I end up with two overloads briefly and confusing edits. I considered keeping drawRect for arcs and choosing a fresh name for rectangles to avoid reuse. That would leave the misleading name in place, which is the problem I am fixing.

Everything here is public, so other parts of the project probably call these methods or read the constants directly, perhaps drawRect from a renderer or typeFifteen from collision code. I need to search for every use of typeOne through typeFifteen, drawBoxed, drawRectAlt and the old drawRect and update them. For drawRect I have to check the argument count at each site to tell arc calls from rectangle calls. The comments in the hit-box counting and lookup loops mention typeFifteen by name, so they change too, to keep the text honest.

Some things need no care. Hit-box lookup still uses the negative or too-large index convention that yields null. The line primitive's unshifted end point stays as it is. The flip handling inside each method is untouched, because no method body changes beyond its name.

Behaviour must be identical, so a test should pin down the dispatch. The test should check that a command of type 1 or 3 reaches the arc routine with fill false and true respectively, that 7 and 9 reach the rectangle routine, and that 11 and 13 reach the rounded rectangle routine. It should also confirm that counting and fetching hit boxes still picks out only type 15 entries, returning the expected width and height from hitBoxSizes for a given index and null outside the range. A compile-level check that no old names remain anywhere in the project covers the external callers.